The Compose lambda classes carry noise that makes them harder to read. The `@Override` comments spell out fully qualified names like `kotlin.jvm.functions.Function4`, and values already held as function types get cast to `Function1` again before being passed on. I want this tidied across the affected classes, starting with the track list item. The tidy-up must not change behaviour, so the classes stay easy to scan and review.

In `TrackListItem.invoke`, the `@Override` comment names `kotlin.jvm.functions.Function4` in full, while the class declaration just says `Function4`. The two remembered click actions are built as `new SelectIndexAction((Function1) clickCallback, queue, track)` and `new ItemClickAction((Function1) menuCallback, track, 2)`. If `clickCallback` and `menuCallback` are already typed as `Function1`, which is probably the case, those casts do nothing except hide the real data flow. The remember logic around them is not part of this clean-up. That covers the `changed ||` check against `neverEqualPolicy`, the `updateRememberedValue` calls, and the cast of the stored value back to `Function0`.

I shorten the comment to the simple name and drop both casts. I leave alone any cast that does real work, such as the cast of `rememberedValue` to `Function0`, because the stored value comes back as `Object`. Before dropping each cast, I need to confirm the declared types of the callback locals and the constructor parameter types. Otherwise the compile breaks or a different overload gets picked. The same tidy-up applies to the other lambda and restart classes. Behaviour should not change, so the existing tests should still pass. A useful check is that a click still calls the callback with the right index and the menu action still gets the track.